The client characteristic configuration descriptor UUID is written out as a literal string in several places, both in Peripheral and in PeripheralManager. A typo in any one copy would quietly break subscribing, unsubscribing, or subscription tracking. One shared definition is wanted so every use stays consistent.

In Peripheral, both the subscribe path and the unsubscribe path call UUID.fromString("00002902-0000-1000-8000-00805f9b34fb") each time they look up the configuration descriptor via characteristic.getDescriptor. PeripheralManager's descriptor-write handler compares descriptor.getUuid().toString() against the same literal. That comparison is fragile because it relies on the string form being lowercase and in exactly that format. I will point all three sites at Characteristic.CLIENT_CONFIGURATION_UUID, a single UUID constant. The server side then compares UUID objects with equals() rather than strings.

This does not change behaviour. getDescriptor still takes an equivalent UUID, and the null check still applies when the descriptor is missing. The enable and disable values written to the descriptor stay as they are. A test should confirm that the constant equals UUID.fromString of the standard value, and that subscribe and unsubscribe still find the descriptor. While I'm in PeripheralManager I'll also rename a few local variables for readability. I'll probably search the project for any remaining copies of the literal.